An open booking in the rosters grid, one whose carer code is BOOKED, gets a different background but never shows its Accept button. Even if the button were shown, touching it does nothing. Staff therefore cannot take an open booking from the app. The wanted result: Accept appears only on BOOKED cells, a touch on it asks to accept that booking, and recycled cells never keep a stale Accept button or background.

Right now getView hides btnAccept in both branches of the carer-code check. The BOOKED branch only sets background2 on gridView. Further down, gridView's background is reset to transparent after that. So the BOOKED background is probably wiped out every time, and the reset sits in the wrong place. The touch listener on btnAccept just reads event.getAction() and returns true, so the touch is consumed and nothing happens. The fix is to clear the cell background to transparent before the BOOKED check, show the button in the BOOKED branch, and drop the later reset so background2 survives. The reset has to come first because GridView recycles convertView. A cell first drawn for a BOOKED roster and then reused for another roster would otherwise keep the drawable.

For the touch, I keep returning true, but on ACTION_UP I take RecordNo from the button's tag and call Accept_Roster_Booking(v), which already exists. Acting only on ACTION_UP avoids firing twice per touch. That method calls the timesheet service on the UI thread when Yes is clicked, so MainActivity needs a permissive StrictMode policy. Tests should cover three things. First, a BOOKED cell shows Accept on a non-colour background. Second, the same view reused for a non-BOOKED roster hides Accept and is transparent. Third, accepting through the dialog reports success and updates the stored roster.